The tablet layout selection in ViewPagerWithPosition no longer fits how the StateFlags on/off values are defined and used elsewhere in the project. The landscape-versus-portrait check on tablets should build and choose the same layout as before.

On tablets the constructor reads the display size from ScreenUtils.getDisplaySize. It picks STATE_ON when the first dimension is larger than the second and STATE_OFF otherwise. STATE_OFF then inflates pager_container_for_tablet_portrait and casts its viewPager to CustomViewPager. The local holding that choice is declared as StateFlags, but STATE_ON and STATE_OFF are probably plain int constants now rather than values of that type. The declaration then no longer matches what the conditional produces.

The smallest fix is to declare the local as int. The ternary and the == comparison against StateFlags.STATE_OFF already work on ints, so the logic stays the same. I could wrap the value back into a StateFlags object instead, but that adds a conversion for a value used only once, right here. Other places that keep these flags in StateFlags-typed variables probably need the same change, and I still need to check them. A test should show that a wider-than-tall tablet display keeps the landscape path and any other shape gets the portrait layout.